The base tile class names its two constructor values gridX and gridY and documents them as a fixed grid position, but they are not a position at all. The renderer adds the first to the variant to pick an image index, and the animated tiles use the second as their frame count. The reader in readTiles likewise calls the first value a variant when it is really the first image. These misleading names make the tile code hard to follow and easy to misuse. I want the names and comments to say what the values mean, with the behavior unchanged.

Right now Tile keeps two final ints, gridX and gridY, and its doc comment says each tile sits at a fixed grid position. Tracing where they are used tells a different story. Level's draw loop computes tileIndex as gridX + variant - 1 and treats a negative result as "no art", so gridX is the first image of the tile's strip. Latch, Cycler and Toggler compare variant against gridY - 1, or wrap at gridY and 2*gridY, so gridY is the number of animation frames. Switch passes 1 and MapPatcher passes 2 as that second argument. In readTiles the local that holds the byte read after the type is called variant, which clashes with the mutable variant field each tile advances. The same word ends up meaning two different things in one file.

The fix is purely a rename. The fields become image and frames, the constructor parameters match, and the readTiles local becomes image. The class comment, the inline stream-layout comment and the subclass Javadoc that mention gridY or a variant byte are updated to match. I could leave the fields alone and only fix the comments, but the bad names are the real source of the confusion, and each one has just a handful of readers. While I am in Switch, its hazardous flag only feeds isYellow, which its Javadoc says blocks Player movement. So I rename it to blocking as well.

Every reference has to move together. That means the subclass constructors and their asTile copies, the arithmetic in Latch.isTrigger, Cycler.onStep and Toggler.onStep, and the tileIndex expression in Level. I should still search the rest of the project for any other reader of gridX or gridY, because a missed one will fail to compile and is easy to find. The stream format stays exactly as it is. Tile records the image plus one, blank type-0 entries keep the last image, and type 4 still skips its trailing byte. Types above 5 still leave a null slot. Nothing about the order or count of reads changes.

No behavior should change, so the useful test is a regression check rather than a new feature test. The test reads a small tile table with a blank entry between typed ones. It asserts each tile's image equals the stored byte plus one, and that the blank entry carries the previous image forward. It asserts Latch, Cycler and Toggler get frames from their payload, while Switch gets 1 and MapPatcher gets 2. It also checks that Cycler wraps at frames - 1, that Toggler's off phase starts at frames, and that asTile copies keep both values.